The periodic exams report is built from the exam-control items, not from the routine maintenance given to each employee. So the due dates do not match the employees' routines, and an employee with several maintenances of the same routine would show each old due date. The report should list one due date per routine: the one from the latest maintenance.

At present buscarColaboradoresExamePeriodo joins Colaborador to ItemControleExamesPessoas on pessoa. It keeps employees with no dismissal date in the given company, and it takes e.dataVencimento as DATA_EXAME when it falls between dataInicial and dataFinal. The due date really lives on the routine maintenances, ItemManutencaoRotinasPessoas. Each new maintenance points back to the one it replaces through itemAnterior. Swapping the entity alone would still return every maintenance in a chain, superseded ones included. So I keep only the last link with a "not exists" subquery: no other item has this one as its itemAnterior. I prefer that to a max(dataVencimento) grouping, because it follows the chain the model already keeps and leaves the selected columns and ordering as they are. The filters, filtrosComuns, and the order by dataVencimento and name stay the same.

The test should save one maintenance due 10/04/2024 and a successor pointing to it, due 10/04/2025, both inside the period. It then checks that buscarExamePeriodico shows the employee with 10/04/2025 and not 10/04/2024.